When saving over an existing file, the "Le fichier existe déjà ! L'écraser ?" prompt only protects the file if the user clicks No. If the dialog is closed without answering, the old file is overwritten anyway. Only an explicit Yes should allow overwriting.

Today the save handler returns early only when showConfirmDialog returns exactly 1, which is NO_OPTION. Closing the dialog with the window button or Escape gives JOptionPane.CLOSED_OPTION, which is not 1. The check lets that through and the save goes ahead, so dismissing the question counts as consent. I could add CLOSED_OPTION as a second refusal value. The cleaner rule is the reverse: go on only when the answer equals JOptionPane.YES_OPTION and return on anything else. That also drops the magic number 1. CL_OptionPane probably passes the JOptionPane constants through unchanged, but I still need to check that. The rest of the flow, including saving the directory afterwards, stays as it is.

In the saveRefusals test I keep the NO_OPTION case and assert that the file still reads "ancien" after it. Then I set CL_TestSupport.m_iAnswer to CLOSED_OPTION, click "Sauvegarder" again, and assert the content is still unchanged. I also update the test comment to cover closing the question.